The gold bar cart row takes its price-per-gram lookup as a function of a metal type string, but each cart item identifies its metal by a numeric code. The lookup should accept that code directly, so each row's estimated price comes from the item's own metal type.

In `GoldBarCartItemContent`, each row reads `item.metalType` into `metalState` and passes it to `goldPricePerGram`, which is declared as `(String) -> Double`. The task indicates that the metal type is an integer code, so the declared string parameter does not match what the row supplies. It fails to type-check, since the row passes `metalState` straight to the lookup. I want the lookup keyed by the same value the item carries. Changing the parameter to `(Int) -> Double` is more direct than converting the code to a string on every composition just to look the price up again.

The comment about the lookup should then say "metal type code" instead of "string". The caller that builds this private class supplies the lambda, and it still needs a look to confirm it takes an `Int`. A test should check that a row's estimate uses the price returned for that item's exact code.